The two private render helpers in ShopItemList, invoke and invokeShop, declare their return type as bare Unit. Across the project that name does not point clearly at Kotlin's Unit. The return types should name kotlin.Unit explicitly so the signatures say what they mean and compile against the right type.

In ShopItemList, invoke(LazyItemScope, int, Composer, int) renders one selectable group entry. invokeShop renders one shop entry from its JSON object. Both return a bare Unit. In other classes that name, and values of it, also show up as y5.p_2 (as y5.p_2.a) or as Unit.a, Unit.INSTANCE and Unit.instance. So a bare Unit is ambiguous: depending on imports it may resolve to a different type than the one the Function4 contract expects. I fully qualify the two return types as kotlin.Unit. I leave the method bodies, the changed-bit checks and the imports as they are, because only the declared type is in question.

The same fix applies to sibling classes: LoadMoreButton's invoke and invokeOutlined, and the local `unit` variables in StateResetter, FilterSelector, RealtimeTask, ActionTask and the others. Those variables become kotlin.Unit while still being assigned from y5.p_2.a, Unit.a, Unit.INSTANCE or Unit.instance. Whether each right-hand side is really assignable to kotlin.Unit still needs a look, probably by compiling the whole module. A test only has to confirm that the module compiles and that the list items still render.